Several classes do their string splitting, trimming and blank checks through a project-local StringUtils helper (in the strings package here, with an app.text variant elsewhere). That duplicates what the Kotlin standard library already provides. It also means callers depend on a helper whose behaviour has to be trusted separately from the standard one. The goal is for the benefit list, the receipt formatter, the campaign parser and the program detail helper to use the standard Kotlin string routines directly. Parsed titles, subtitles, details, receipt lines and positions should come out exactly as they do now.

In BenefitListLambda, each benefit's description is split on commas into parts. The first three parts are each trimmed to become the title, subtitle and detail, and a missing part becomes null before it defaults to empty. A separate branch picks the button text color by checking whether an observed string is blank. All of this goes through StringUtils.split, StringUtils.trim and StringUtils.isBlank. The other files use the same helpers for receipts, campaign trigger filters and positions, and sticky-detail parsing.

I'm moving these call sites to kotlin.text.StringsKt, which is what the helpers probably wrap anyway. I'm not adding a thin adapter, because keeping the wrapper keeps the indirection I want to drop. Calling StringsKt from Java means giving the full argument list. split takes a delimiter array, ignoreCase false and limit 0, where 0 means no limit, so every part comes back and the code still reads only indices 0 to 2. trim has CharSequence overloads, so each argument needs an explicit CharSequence cast to pick the right one, and then toString() is called on the result. Keeping ignoreCase false and limit 0 should match the old split semantics, though I still need to confirm the helper didn't trim or drop empty parts itself. With limit 0, empty segments such as "a,,b" stay as empty strings, and the later trim still applies to each part.

The import of strings.StringUtils goes away in this file, the receipt formatter and the program detail helper, and the import of app.text.StringUtils goes away in the campaign parser. In ProgramDetailHelper the quota parsing also moves to UtilsKtKt.toSafeInt, so its behaviour on non-numeric or overflowing input still needs a look. A test should pin down that "1 GB, Kuota, 7 Days" gives "1 GB", "Kuota" and "7 Days". Others should cover a single-part description, a description with more than three parts, and whether blank versus non-blank values pick the right text color.